The Robolectric player tests each carry their own private polling loop that idles the main looper and sleeps until a condition holds. Each copy has its own timeout and its own way of driving the player's clock. The VOD player test waits up to 30 seconds for the movie to reach STATE_READY and for the watched list to fill. It should use the same shared waiting routine the other stub-server tests use, so that the polling behaviour lives in one place. This stops the copies from drifting apart and keeps the tests easier to maintain.

Today MainExoVideoPlayerTest defines a private waitFor that loops until a condition is true or 30 seconds pass. On each pass it idles the main looper for 50 ms so media3's scheduled work runs, then sleeps 20 ms. After the loop it does a final idle. The test uses it twice. The first wait is for the ExoPlayer to reach STATE_READY. The second wait, after pausing the activity, is for selectSeenList() to return something. ExoPlayerVod2Test carries a near-identical copy with a 10-second bound. The test already depends on LiveTv for registerMedia(stub), and LiveTv also offers a waitFor that takes a timeout in milliseconds, so the duplicate is pointless.

I'll swap both calls to LiveTv.waitFor(30_000) { … } and delete the private helper. That lets me drop the Looper and shadowOf imports too. I keep the 30-second bound explicit rather than taking the shared default, because video preparation under Robolectric is slow and the old local loop allowed 30 seconds. The assertions that follow each wait are unchanged, so a timeout still fails loudly, on assertEquals after the first wait and on first() after the second, rather than silently.

One thing still needs a look: LiveTv.waitFor must also advance the looper's clock, not just spin. Without that, media3's posted work never runs and STATE_READY would never arrive. I should confirm this before relying on it. The same cleanup applies to ExoPlayerVod2Test at 10_000, and there its hand-built codec registration gives way to LiveTv.registerMedia(stub). The test should still pin that the movie becomes ready and that pausing records id 1001 with the stub's sample.mp4 URL as seen.